The soccer guess-score notifiers still build `NotificationDetails` and `NotificationActionDetails` with the old argument names: pushText, pushTitle, targetScreen, internetCardDetails, action text and eventMetadata. They also take `extractParams` input as a map with nullable values. This no longer matches the notification model and the notifier interface they implement. The play notifier, along with its status, reminder, formatted and result siblings, should compile against that model again, with the same content and destinations as before.

In `buildNotification`, SoccerGuessScorePlayNotifier builds its body text by formatting resource n0 with `delegate.describeStage`. The title comes from o0 and the tap goes to the Main destination via deep link. It offers two actions: one labelled I that opens Main, and one labelled L that opens a WebView at `params.url` and carries a "URL" entry. The model appears to have renamed its parameters. pushText becomes text, pushTitle becomes title, targetScreen becomes deepLinkDestination, and internetCardDetails becomes actions. On the action, text becomes title and eventMetadata becomes remoteData. The `extractParams` contract now takes `Map<String, String>` instead of values that may be null. Because the call sites use named arguments, the old names stop compiling.

I'll rename the arguments one for one and not restructure anything. Every value, resource ID, action order and destination stays as it is, so user-visible behaviour is unchanged. Play is the only one of these notifiers whose default tap target is Main rather than the WebView, and I must keep that. The same rename applies to the status, reminder, formatted and result notifiers. `parseWithStage` and `parseWithRound` probably need to accept the non-null map, which I still need to check. Any caller that used to pass nullable values will have to filter them out first. A test should check that the play notifier's title, text, destination and both actions, including the remoteData URL, match what it produced before the rename.